The shared support utilities now use one consistent set of names: the preference store, screen helper, logger, toast/snackbar helpers, asset directory lookups, bitmap snapshot helpers, click throttle and dp conversion. The camera play view still calls the old entry points, so it no longer builds against them. Bring the play view onto the current utility API with no change in behaviour. Screenshots, recordings, view-angle snapshots and list covers must still land where the rest of the app looks for them. Stored mute and no-Wi-Fi-tip preferences must keep their keys and defaults.

The play view reaches into the support utilities in many places. It logs through Logger.debug, Logger.info and Logger.verbose. It reads and writes the "ACCOUNT" and "DEVICE" stores through the nested Preferences.PreferenceStore with getStore. It shows the no-video message with ToastUtils.showOnView and leaves full screen through ScreenUtil. It asks assetReader for getScreenshotDir, getVideoDir, getSnapshotDir and getCoverDir. It manages cover files with BitmapUtil.countFiles, deleteOldestFile and clearFolder, throttles the network check with isBlocked, and positions the speed popup with DisplayUtils.dp2px. Those names have moved, so this class is now just a broken caller.

I don't want to add shims that keep the old names alive. The sibling classes, the B2 camera adapter, the record control view and the alarm panel, are moving to the same current names. Keeping two spellings of every helper would only postpone the cleanup. So I map each call one for one. Logger goes to d, i and v. PreferenceStore becomes top level and is reached through getInstance. Both showOnView here and showToast in the adapter become showSnackbar. ScreenUtil becomes ScreenUtils, dp2px becomes dpToPx, and isBlocked becomes isFastClick. The directory getters become getImageDirectory, getVideoDirectory, getViewAngleDirectory and getRealTimePictureDirectory. The bitmap helpers become getSnapshotCount, deleteOldestSnapshot and refreshSnapshot.

The directory renames are where I need to slow down, because they carry meaning and not just spelling. The user screenshot and the latestFileIn lookup that feeds the snapshot animation must both use the same image directory. Otherwise the animation picks up the wrong file. The same goes for recording start and its mkdirs, and for the view-angle snapshot and its latestFileIn return. The list cover matters most. The adapter now reads realtime_picture.jpg from getRealTimePictureDirectory, so the 1280x720 cover here has to be written to that same directory. I should check that refreshSnapshot leaves the file under that name there, since the old clearFolder step sat in the same slot. That still needs a look in BitmapUtil. The rule of deleting the oldest file when there are more than 2 stays as it is, and so do the 100 ms sleep and the DeviceIdEvent post.

The preference calls keep their exact key formats. IS_CLOSE_NO_WIFI_TIPS_ with the account id defaults to true. DEVICE_MUTE_ with account and device id stores playParams.forceRelay. The (Boolean) cast on get stays, so the new getInstance has to return the same store semantics. If a different backing file were used, users would silently lose their saved choices. The speed popup offset keeps the same expression, -2 * (height + 10 dp) - height. Only the conversion helper's name changes, and I'm assuming dpToPx rounds like dp2px did, which is probably true but worth a glance. The throttle keeps the markClick call after the check, and the check only returns early when isFastClick is true.

Other callers of the old names probably exist beyond these classes. A full build will list them, and each should get the same mechanical rename. The status runnable's early return on no network and its 500 ms repost are untouched. The onEnd, onError and onVideoStop paths change only their log calls.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should pin down several things. A screenshot lands in the account's image directory and is the file animated. A recording is created under the video directory. A view-angle snapshot path comes back non-empty on success. The cover written here is the realtime_picture.jpg that the B2 adapter loads. Toggling mute round-trips through the DEVICE store under the unchanged key. An unset no-Wi-Fi tip key still reads as true.